The runnable that the editor animation listener posts to start the next shape after a step's zoom finishes has an opaque name in a throwaway package b. It should carry a descriptive name and live alongside the other drawing classes, so the editor flow is easier to follow.

Right now EditorAnimationListener, in case 0, makes topPath visible and then posts b.k_2 with mode 23 and the listener as its argument onto binding.drawlinzomcontr. The class doc says mode 23 starts the next shape of the current step once the step's zoom ends, but the name k_2 says none of that. Its package b also forces it to import drawing.DrawLayout and drawing.PathTokenizer. I'm moving it into the drawing package as NextShapeRunnable. That lets me drop those two imports, and the listener refers to it through an ordinary import instead of a fully qualified b.k_2.

The constructor signature (int mode, Object arg) stays as it is, so behaviour is unchanged and I only rename. Renaming it by purpose is probably better than splitting the modes apart, which is a larger change. Other callers of b.k_2 still need a search, and the build should catch any I miss. A test should check that after the zoom animation ends in case 0, the next shape still starts.